The code that emits layout nodes calls a tangle of helpers that all do the same job: applying a value to the current node through a setter. Depending on the file, this shows up as Updater.set, Updater.updateIfChanged, Updater.init, Updater.apply, Updater.registerCallback, NodeUpdates.setHashAndApply or NodeUpdates.setKeyHashAndInit. Readers cannot easily tell which of these behave the same. I want every node-emitting call site to go through one consistently named helper family. Behaviour, including write-only-when-changed and setter order, must stay exactly as it is.

In the chooser sections file, each emitted node runs a fixed sequence after createNode or useNode. It sets a policy, a modifier or composition context, and a boxed composite key hash, each through Updater.set. It then calls Updater.update with the deactivated-node assertion and sets a final value through the measure-policy setter. For the items node, the key-hash write and the apply check are bundled into one call, NodeUpdates.setHashAndApply. The row node later in the file repeats the same sequence with inline setter lookups. Some local names are unclear: densitySetter holds getSetMeasurePolicy, and measurePolicySetter receives itemsNode or rowModifier. I leave those names and pairings alone, because renaming them is a separate cleanup and could hide mistakes in this one.

The problem is not a defect in any single call. The same operation is spelled many ways across the project. Other screens use updateIfChanged, init, apply or registerCallback, and a sibling bundled helper is named setKeyHashAndInit. Comments in those files already describe the shared contract: write only on insert or when the value differs, with setters run in a fixed order before children compose. The varied names make that contract look different in each file.

The code itself offers two ways out. I could keep Updater as the home and fold the NodeUpdates bundles into it, or I could standardise on a new, clearly scoped helper. I am moving the conditional setter to NodeUpdater.set, and the bundled key-hash-plus-apply-check call to NodeUpdater.setKeyHash. These are the same names every other emitting file will use, so the bundled variants collapse into one spelling. The argument order of the bundled call stays as it is now: hash, composer, key-hash setter, composer, check. That keeps each call site a one-for-one swap with no reordering. In this file, the Updater.update calls for the deactivated-node assertion stay as they are. Whether they should also move is something I still need to check against how the other files handle the apply check.

Across the project, every file that emits nodes has to switch at the same time. That includes the daily page, the layout and placeholder content, onboarding, and the rest. The new helper must be fully equivalent to the old ones. In particular, set must keep the changed-value check that updateIfChanged and Updater.set provided. Otherwise, unchanged policies and modifiers would be rewritten on every recomposition.

A test should pin down three things. First, after the first composition, each node carries the expected measure policy, locals, key hash and modifier. Second, recomposing with identical inputs performs no setter writes. Third, for bundled nodes, the key hash is applied before the apply check runs, in the same order the root node uses when it does these steps separately.